On the network settings screen, if the user closes the time picker by tapping outside it, touching the time field afterwards no longer opens the picker. The screen is stuck until it is reopened. Separately, pressing save with the reminder-count field empty crashes the screen. Leaving the count blank should simply keep the previously saved value. Both problems block ordinary use of the settings page.

The time field's onTouch handler opens showSetTimeDialog only while `flag` is true. Touch fires for down, move and up, so the first event has to block the rest. According to the comment, only Back, OK and Cancel set `flag` back to true, and Back goes through the dialog's OnKeyListener. Dismissing the dialog by tapping outside it cancels the dialog without passing through any of those paths, so `flag` stays false and the picker never opens again. I'll reset `flag` in an OnCancelListener on the dialog builder. That covers every way the dialog can be cancelled, including outside taps and probably Back too. Setting it true twice is harmless, so I'll leave the key listener alone. I'll also update the comment so it no longer lists only the three buttons.

For saving, Integer.parseInt on et1's text throws NumberFormatException when the field is empty. I'll read the text first and call SetNetSettingNumFlag only when it is non-empty. A blank count then leaves the stored setting untouched instead of writing a default. Tests should cover three cases: after an outside-tap dismissal, touching the time field reopens the picker; saving with an empty count does not crash; the previously stored count is still there afterwards.